The database helper singleton can be created twice, and the shared database connection can be reopened at the same moment when several threads start using the database at once. Creating the instance and opening or reopening the connection should each happen exactly once, from any thread.

Right now getInstance() checks mInstance == null without any lock. Two threads can both see null and both build a helper, and that build first has to run the step that renames the old file to application.db. getMyWritableDatabase() is a synchronized instance method, so it only locks on whichever helper it is called on. If two helpers exist, two threads can each pass the "mDatabase == null || !mDatabase.isOpen()" check and each call getWritableDatabase(). The same holds if finish() or close() runs against a different lock.

I plan to make getInstance() static synchronized, which locks on DatabaseHelper.class. I will move the reopen logic in getMyWritableDatabase() into a synchronized (DatabaseHelper.class) block, so creating the instance and reopening the connection share a single monitor. I am choosing this over double-checked locking because it is simpler, and getInstance() is cheap. I still need to check whether close() and finish() lock on the instance or on the class. If they lock on the instance, they should move to the class lock as well. A test should call getInstance() from many threads at once and assert they all get the same object, then close the database and check that concurrent getMyWritableDatabase() calls return one open connection.